On the search screen, if the weekly recommendation request comes back successfully but its content can't be used, for example an empty list, the screen never offers a way to recover. Pressing retry also does nothing useful once the base URL is known, because it never asks for recommendations again. When loading recommendations fails, users should see the retry prompt, and pressing retry should actually try again.

Today the retry click handler only starts Get1NetStartThread when urlcurrent is empty, meaning the first-stage request failed. If urlcurrent is already set, nothing is started, yet refrashlayout is still made visible. The comment above the check says outright that GetRecommendThread is not restarted. Inside GetRecommendThread, a 200 response whose parse or list access throws, such as on an empty list, falls into the catch block. That block only prints the stack trace, and the thread returns without messaging the handler. The UI is probably left in its loading state with no button to press. Both halves of the recovery path are broken, so I need to fix both.

I'll add an else branch so retry starts a new GetRecommendThread when urlcurrent is non-null. In the catch block I'll send a new handler message, 2, that shows refrashlayout, refrashtxt and refrashbtn and hides progressbar. That reverses how case 1 hides refrashbtn, though both cases hide progressbar. A separate message code seems cleaner than reusing an existing one, because I don't know what the other cases also do. The comments about retry behaviour and the empty-list catch need to be updated to match. One thing still needs a look: whether other failure paths in GetRecommendThread, such as non-200 responses, already signal the UI, since I'm only covering the parse-failure catch. A test should check that a 200 response with an empty list shows the retry button and hides the progress bar. It should also check that tapping retry with urlcurrent set starts another recommendation fetch.